The house module's Robolectric tests need an easy way to start from the data a synced handover task would leave behind. Today IssueAddTest inserts its own task, apartment, categories and check item inline, so a test for the apartment screen would have to copy all of it. The test login also never opens the logged-in user's own database, so tests may not be working against the store the app would use. Tests should log in a user, get that user's database, and share one common seed of task, area and check-item data, including the user's group.

Right now HouseEnv.start builds a LoginSuccessfulBO for the given userId, saves it through UserPreferences and points HouseSyncApi at the configured host with the login token. It never asks DbManager to open anything for that user. In the app each user has a database of their own, opened at login, so whatever DaoSession the tests get is probably not the one a real login would produce. IssueAddTest then fetches DbManager.getInstance().getDaoSession() and inserts its HouseTask 11, Area 101, root Category r1, Category c1 and CheckItem k1 by hand.

I'll have start call DbManager.getInstance().switchProject(userId) right after saving the login, so that login and database move together. Then I'll add a static helper to HouseEnv that inserts what the home and module syncs would keep for one handover task. That is the same task, area, categories and check item IssueAddTest uses now, plus a Team for the user's group 3 with parent id 0. IssueAddTest's setUp then becomes a start plus one call to the helper. The new ApartmentTest can call the same helper before it saves an issue and opens ApartmentActivity for task 11 and area 101. I'd rather have one shared seed in HouseEnv than a base class or per-test copies. HouseEnv already holds the login setup, and the seed has to go into the database that start has just opened.

The helper uses plain insert, not insertOrReplace. A second seed into a database that already holds task 11 or area 101 would probably fail on the key, and so would reusing one. That's why each test logs in a different user: IssueAddTest moves from 7 to 8 and ApartmentTest takes 9. Each then gets a fresh database. Because IssueAddTest checks the issue's sender id, its expected sender_id has to change to 8L along with the login. Whether the group row is really needed by the apartment screen, or only matches what syncs store, I should still check against the code that reads Team.

The tests should pin down two things. IssueAddTest should still save an issue with category c1, check item k1, status 20 and the logged-in user as sender, and leave one pending issue log for sync. ApartmentTest should show that, once an issue is saved for area 101, the issue tab of the apartment screen lists exactly one issue.